The finished-orders list never shows its empty view. When the order list request (async id 208) returns no orders, the screen stays blank instead of showing the empty state, and a null list can crash. A null or empty first page should show the empty view.

Right now the 208 branch tests `result.getResponseParams().size() == 0 && result.getResponseParams() == null`. Those two can never both hold. An empty list fails the null check, so it falls into the else branch. A null list throws when `size()` is called on it, before the null check is reached. So `showEmpty()` and `setRefreshing(false)` never run from here.

I'll put the null check first and switch to `||`, so a null list short-circuits and an empty one still matches. I'll also limit the branch to `page == 1`. An empty later page, from load-more, shouldn't wipe the list and show the empty view. It should go through the else branch as it does today. That branch probably appends results and handles the end of the list, which still needs a look, especially for a null list on a later page.

Tests should cover three things. A null response and an empty response on page 1 both show the empty view. An empty response on page 2 doesn't.